The waste-management code uses opaque placeholder names such as JaldeRio, DorvaRa and EvneNor for the area calendar link, the system query, the system DTO and the calendar fetch. These names hide what the code does. The wanted outcome is descriptive names across the feature so it is readable and easier to maintain, with no change in behaviour.

Today the `when` over `InterestListener` has a `JaldeRio` branch. It takes `cityId` and `areaId` and builds the waste-management area calendar PDF link, `/b/cities/{cityId}/waste-management/areas/{areaId}/calendar/pdf`, through `toDigestUrl` and `toPublicUrl`. The name says nothing about that purpose. The same kind of unclear name turns up in the `WebLink` sealed class, the `DorvaRaSystemQuery` request, the repository methods `fetchEvneNor` and `fetchDorvaRaSystemData`, and the configuration UI state and event types. I'm treating this purely as a rename to meaningful names, not a redesign. That is why the URL path and digest handling stay exactly as they are.

Because the `when` is exhaustive, renaming the sealed subtype to `WasteCalendar` forces this branch to change with it. The compiler will flag every other match, and the `WebLink.Entity` factory has to return the new type. The repository interface, the handlers that call it, the saved-state key type, and the serialized DTO all need to change in step. The DTO needs extra care: only the class name changes, its fields stay the same, so JSON decoding should keep working, but saved instance state tied to the old class names probably needs a look. A test should pin down the calendar URL built for a given city and area id.